The view-binding classes, starting with VipChargeBinding, implement an interface named b_2 and expose their root through a method called w(). The names say nothing, and code written against the standard ViewBinding contract can't use these classes. They should behave like ordinary view bindings whose root is reached through getRoot().

Right now VipChargeBinding implements b_2 and overrides w() to return rootView, its RelativeLayout root. The field comment even points readers at w(). It's unclear what b_2 stands for. The file already imports from androidx.viewbinding, so the natural fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant RelativeLayout return type. I'd rather do that than keep b_2 as an alias, because a second interface just repeats a contract that already exists. The layout ids also need an R import, so I add com.elravia.scanner.R. The comment has to name getRoot() too.

Every binding that implements b_2 needs the same change, or callers end up split between the two APIs. That includes the feedback bindings, PdfToolsBinding and FeedbackEditViewBinding, whose picture fields should use FeedbackUploadImageItemBinding. After that, any callers that still call w() have to be switched over. A test should check that getRoot() returns the same object that was passed to bind().